The hand-written GraphQL adapters, BusLinkAdapter among them, still read and write through the project's own JSON reader/writer types and its own CustomScalarAdapters. These imports come from several packages that disagree with each other. The adapters should use Apollo's standard types so they match the Apollo runtime and there is one consistent JSON API.

BusLinkAdapter implements Adapter<StationInfoList3>. Its fromJson currently takes a JsonReader3 and a CustomScalarAdapters, imported from json.JsonReader3, json.JsonWriter and app.bff.param.CustomScalarAdapters. Sibling adapters import the same-named types from other packages: fc, app.json and app.bff.json. That scatter makes the adapters hard to keep consistent. I will switch the imports to Apollo's CustomScalarAdapters and Apollo's json JsonReader and JsonWriter, and change the fromJson parameter type from JsonReader3 to JsonReader. The parsing body and RESPONSE_FIELD_NAMES stay as they are.

Apollo's reader probably offers the same selectName, nextString and skipValue calls, but I still need to check each one the body uses. The adapter helpers (list, nullable, nullableStringAdapter, obj) still come from app.bff.param. Their signatures must accept the Apollo reader, writer and CustomScalarAdapters, so that module probably needs a matching change. The toJson override should also compile against Apollo's JsonWriter. A test should parse a sample bus-link JSON that includes a destinationList and missing optional keys, and confirm the resulting StationInfoList3 matches what it was before the switch.